Re-importing the student teaching-arrangement spreadsheet adds duplicate rows for a student already assigned to the same task. The "update existing" import option should update that row instead. With the option off, the row should be reported as a failure, so repeat imports never multiply records.

Right now the import loop validates each row and then calls insertEducationStudent(vo) directly. It never checks whether that student is already in the task, so every re-upload adds another row, and the isUpdateSupport flag does nothing for this import. I want to treat task plus student as the identity. I'll build a condition object with taskId and studentId and look up the row through educationStudentMapper.findEducationStudent. If there is no match, insert as before. The self-call still shares the transaction imports holds. If there is a match and isUpdateSupport is on, copy the old id onto vo and call updateEducationStudent. Otherwise, increment failureNum, add a message naming the student and course, and continue so successNum isn't bumped.

I'm probably relying on findEducationStudent returning a single row for that pair. If duplicates already exist it may throw, and the surrounding catch would count that row as a failure. The controller test should import once, then re-import with update allowed and expect code 200. A re-import without update should return 500. Afterwards exactly one row for the task should carry an update_time.